The codebase refers to the same `Product` model and `PreferencesHelper` class through many different package paths. This file's Dagger factory imports `PreferencesHelper` from `platform.helpers` and `Product` from `platform.domain.product.model`. It should point at the single agreed locations, so the module compiles against one consistent model and helper.

This generated Dagger factory for the product network API imports `PreferencesHelper` from `com.obvador.app.platform.helpers` and `Product` from `com.obvador.app.platform.domain.product.model`. Other files reach what should be the same types through a spread of paths: `platform.util.PreferencesHelper`, `platform.core.product.model.Product`, `platform.domain.entity.product.Product`, `platform.catalog.product.Product`, and more. That scatter means callers and the factory may not agree on the type they pass around. The agreed homes are `com.obvador.app.platform.helper.PreferencesHelper` and `com.obvador.app.client.ardene.model.Product`. Here only the two import lines change. The factory's body and its other imports, `NetworkProduct`, the mappers and `AppConfig`, stay as they are.

I am not moving or renaming classes. I only align every import on the agreed locations, since the rest of the project is being pointed at the same two paths. Whether the old packages still hold anything needs a look. The real test is a full compile plus the Dagger graph build. A test should pin down that the factory builds the data source with a `PreferencesHelper` and maps to the shared `Product` type.